The leg-swing lines in TinkyWinkyRenderer's animation code take a detour through double arithmetic and a cast back to float. They are noisy and inconsistent with the arm line next to them. Both legs should read as plain float math, and the animation must not change.

Right now `leftLeg` and `rightLeg` compute `(float) (limbSwing * 1.0D)`. That promotes `limbSwing` to double, multiplies by one and narrows back to float before calling `MathHelper.func_76134_b`. Multiplying by exactly 1.0 is exact in both precisions, and the round trip is lossless, so the cast and the `D` suffix do nothing. Meanwhile `leftArm` on the next line already uses plain float math with `limbSwing * 0.6662F`. Rewriting the legs as `limbSwing * 1.0F` makes the three lines consistent and changes no value, including NaN and infinity inputs.

I keep the `* 1.0F` and the ±1.0F factors instead of dropping them. The comment above explains the legs' rate of 1.0 against the arms' 0.6662, and the -1.0 against 1.0 sign that keeps the legs opposite. Leaving those visible keeps the comment accurate. The sibling renderers carry the same pattern and get the same cleanup. A test should pin that, for a few `limbSwing`/`limbSwingAmount` pairs, each leg equals ±cos(limbSwing)·limbSwingAmount with opposite signs, matching the old results.